RxCamera can report the camera state through an observable, but it offers no reactive way to close the camera. I want an observable that closes the camera when subscribed and reports whether an open camera was actually released. I also want a query that tells whether a preview surface is bound, instead of a vague "started" flag.

Right now observeState wraps controller.getState() in Observable.create. It emits that single value read at subscription time, then completes, and it never pushes later changes. That makes it of little use as a stream. Meanwhile, closing the camera has no reactive entry point, so callers can't compose teardown into their Rx chains. I'm turning that method into closeCamera. It keeps the same deferred shape: nothing happens until someone subscribes, then it emits the boolean from controller.close() and completes. Deferring matters, because building the observable must not release the camera.

The controller therefore needs close() returning true only when an open camera was released. Calling it again, or calling it on a never-opened camera, should yield false rather than throwing. isStarted becomes isSurfaceBound, which names what is actually being tracked. That means the controller method gets renamed too, and every caller of observeState and isStarted needs updating. Tests should cover three things. Subscribing twice should emit true, then false. Nothing should close before subscription. Afterwards isOpened should report false.